The loader's result maps and the keys that select them have opaque names ("loadResult0", "loadResult2"), and some parameters and locals are named misleadingly. I want them named for what they hold so the code that produces and reads the loader's result is easier to follow.

At present mAsyncTaskLoader returns a map whose entries are keyed "loadResult0" and "loadResult2". The first maps each song's stored path to its Polozka. The second maps each folder, wrapped in mAdresar with its song count, to its songs. MainGraphicManager.onLoadFinished picks the two maps by those string keys. MyPlaylistContainer's javadoc points to loadResult0. Its mSetContext takes a parameter called "unimportant", and the loader local in onCreateLoader is myLoader1Void. None of these names says what the thing is.

I am renaming the keys to "songsByPath" and "songsByFolder" and the local maps to match. The producer and the consumer are joined only by those string literals, so they must change together, or onLoadFinished gets null with no compile error. That makes it worth checking other files for any remaining use of "loadResult0" or "loadResult2". I also rename the context parameter and the loader local. I am changing the cast in onLoadFinished from HashMap<String,PolozkaPlaylistu> to HashMap<String,Object> to match the mSetmVsetkyFiles signature. Behaviour should not change. A check that the library still populates its songs and folders after a load would confirm the keys line up.